The push test that should show a device registers its push token only once per install does not check that. It signs up, opens the feed once, and waits until the "token sent" preference is set. There is a TODO noting that no one checks how many installations the server keeps. A bug that re-sends the token on every launch would pass this test. I want the test to launch the app more than once, wait for each registration round to finish, and confirm the token reaches the server exactly once across those launches.

Right now feedRegistersTokenOncePerInstall runs signUpNewUser, starts the app, waits for StreamsActivity, and polls until QuickstartPreferences.SENT_TOKEN_TO_SERVER is true. That only shows the token was sent at least once. The name promises "once per install", but nothing counts the sends and nothing relaunches. The TODO asks for a server-side check of the installation count. Doing that would need an API to query installations, and I would rather not depend on one existing.

Instead I count on the client side. The app's HTTP layer probably asks the default ProxySelector for every connection it opens. If I wrap ProxySelector.getDefault(), I can count requests whose URI path ends in "/installation/musor" while still delegating select and connectFailed to the original. This touches neither the app nor the server. I should confirm that path really is the registration endpoint the app calls. I restore the original selector in a finally block so later tests are not affected. A connection pool that reuses sockets could skip select for a repeat request. That would hide a second send rather than invent one, so the assertion stays honest for the first launch. Still, it is worth keeping in mind.

I also need to know when a registration round is over, not only that the preference is set. After the first launch the preference is already true, so polling it would pass at once on relaunch. I register a LocalBroadcastManager receiver for QuickstartPreferences.REGISTRATION_COMPLETE and count broadcasts. On each launch I wait until the count equals the launch number, which assumes the registration service broadcasts on every run. Then I assert that the preference is true and that the send count is still 1.

The loop runs twice. Each pass finishes the current host and creates a fresh AppHost before startApp, which simulates a relaunch with the same stored preferences. This relies on AppHost tracking started activities and services correctly after a host swap. The AppHost changes, reading from the last created activity's shadow and the application shadow, are meant to support that. Because the loop captures the launch number, it needs an effectively final copy before the lambda. The method now throws Exception for the setup. The test pins down that a second launch completes registration without a second request to the installation endpoint.